Product batches are now carried as full sync batch entities, not bare batch-number strings: a cart batch holds the batch object. Looking up a batch's own price still takes a plain batch-number string. It should accept the batch entity itself, so callers stop unpacking the number and the lookup matches how batches are now passed around.

Today getBatchPrice takes the product and a String batchNo. It returns the first SdkProductBatchPrice row where productUid equals the product's uid and batchNo equals that string, or null when the batch has no own price. SdkProductBatch now holds a SyncProductBatch instead of a String, so getProductBatch returns the entity. Any caller feeding that into getBatchPrice would no longer compile. I could add an overload and keep the string version, but batches now travel as entities. A single signature taking SyncProductBatch keeps one path. It reads batch.getBatchNo() for the same query, so the lookup itself is unchanged.

Callers of getBatchPrice still need a look to pass the batch entity. A null batch would now throw rather than query with a null argument, so callers should only call it when a batch exists. A test should pin down that a batch with its own price row returns that row. It should also check that a batch with no row, or the same batch number under another product, yields null.